The result handlers in the SATNA confirm transfer flow are declared as possibly returning no state. In practice they always build one, so every caller has to handle a null that never occurs. Both the success path and the error path should promise a state.

In `SatchelTransferSatnaConfirmInteractor`, `handleError` builds `errorDataState` through `handleErrorApiResponse`, may adjust it, and returns it. `handleSuccess` returns whatever `handleSuccessApiResponse` gives. Both overrides declare `DataState<TaldeTroViewState?>?`. That nullability says nothing true about the behaviour, and it spreads null checks downstream. The other interactors are getting the same tightening, so the shared handler base is probably being changed to non-null returns. A nullable override would then no longer compile.

I only drop the outer `?` and keep the nullable view-state type argument. `handleError` here already accepts a nullable `ErrorResponseDomainEntity`, so its parameter stays as it is. What still needs a look is whether `handleErrorApiResponse` and `handleSuccessApiResponse` are themselves declared non-null. `errorDataState` is a `var` whose type is inferred from that call. If either helper returns a nullable type, the build will fail and that helper needs the same fix.

A test should pin down that both paths emit a non-null state. That includes the case where the error entity passed in is null.